The song sync parser no longer fits the entity classes it fills. Authors, comments, author–song connections, nicks, system songs and song files now expose Kotlin properties or renamed setters, and the old accessor calls do not match them. Some server keys also need to land on the right fields: "ds" should fill a song's comments, as the recording parser already does, and "q" should fill its quality marker. The parser must build against the current models and keep every server key mapped to the same meaning, so a sync fills the database exactly as before.

Today the parser fills each entity through accessor methods: `set_isSystem`, `setGuid`, `setName`, `set_isAbusive`, `set_isHidden`, `setLangId` and `setModified` on `GsAuthor`. The comment record uses `setUsername`, `setComment`, `_createdProperty` and `set_isDeleted`. Connections use `setAuthor` and `setSong`. Nicks use `set_isFlagged` and `set_time`. Songs use `set_sender`, `setMarker`, `set_duration`, `set_delay` and `set_trackStatus`. The file unit uses `set_deleted`, `set_fileIndex`, `set_modified`, `set_title` and `set_url`. The model classes are being tidied so these are now properties with different names, such as `isSystem`, `userName`, `text`, `created`, `qualityMarker`, `comments`, `id` and `isDeleted`. The old calls no longer line up with them.

I want to rewrite each assignment against the current model surface and not add compatibility shims to the entities. Shims would keep two names for every field. The other parsers are being moved onto the same API, so a second name would soon be dead weight. Where a model still uses a method, I keep the method. On `Song`, `setGuid` stays a call here, and the recording parser now uses it too. On the connection, `setRating` and `setModified` stay, and only author and song become `setAuthorGuid` and `setSongGuid`. `SongLanguage.fromCode` is already what this parser uses for "i". The other parsers are switching from `findByCode` to it, so the enum lookup stays consistent everywhere.

The renames are not all one-to-one in meaning, so each key needs a check. "ds" used to go to `set_trackStatus`. The recording parser maps the same key to `comments`, so I map it to `comments` here as well. "q" becomes `qualityMarker`. On the file unit, "id" becomes `id` and not a file index name. On the comment record, "t" becomes `text` and "u" becomes `userName`. "c" becomes `created`, while "m" stays on `modified`. If I mix these up, the build may still pass but a field would be silently stored in the wrong column, so the meaning matters more than the syntax.

The conditions must stay exactly as they are. Abusive, hidden and comment-deleted flags are true for any non-zero value. The nick flag is true only for a value above zero. The file-unit deleted flag is true for non-zero. Every author and song is still marked system before its fields are read. `order` still defaults to 0 and comes from "l", unknown keys are still skipped, and `toId` and `base64Coder.normalize` wrap the same values as before.

Beyond this file, the entity classes need the properties I assign to. The sync task that calls this parser probably needs its own pass, and the exercise and recording parsers are adjusting to the same model changes. I should also look for other callers of the old accessor names, such as `set_trackStatus`, `setMarker` and `set_fileIndex`. Those may still exist elsewhere and would fail once the old names are gone.

A test should feed a small JSON response with one of each object and check every field. Authors need guid, name, the abusive and hidden flags, langId, modified and isSystem. Comments need userName, text, created, modified, deleted and order. Connections need the author and song guids, rating and modified. Nicks need a flag value of 0 and a value of 1. Songs need comments from "ds", qualityMarker from "q", notation, duration and delay. File units need id, title, url, modified and deleted. Negative and zero flag values matter, because they pin down the differences between "> 0" and "!= 0".